Several test classes start the app the same way: they build the splash screen, let the main looper idle for two seconds, then pick up whichever screen the splash opens. Each class repeats these steps, either inline or in its own private helper. The startup sequence should be written once in the shared test support, so that changing it (for example, the wait) means editing a single place.

In StudyTest, expiredSubscriptionIsRefusedByTheServer builds SplashActivity, idles the main looper for Duration.ofSeconds(2), and then calls TestSupport.next(MainActivity.class). The same sequence appears in several other places: TestSupport.loggedIn, a private loginScreen() in AccountJobsTest, and a private restarted() in SmartSchoolMenuActivityTest that returns the hub instead of the login screen. The only thing that varies is which screen the splash is expected to open, so I'll add one generic static helper to TestSupport that takes the expected class, runs the splash, idles for the same two seconds, and returns next(screen). Each copy then calls it. I'm choosing a class parameter over two named helpers, one for login and one for restart, because the splash decides the destination from the stored session. The test states what it expects, and next still checks that this screen was actually opened.

In this file, the call becomes TestSupport.launched(MainActivity.class). The Looper, SplashActivity and Duration imports were only used by that removed sequence, so I'll drop them. In the other classes, the private helpers go away and the unused imports there are cleaned up too. No behaviour should change. The existing tests are what pin this down: they should still reach the login screen or the hub, and still see the same expired-subscription refusal after logging in.